In the owner-side UI tests, list cells are tapped through a private helper in the test class. The helper finds the view by id and index, then walks up the parents until it reaches one with a click listener. It exists because the shared "click <id> <n>" command only calls performClick on the exact view it finds. When the matched view is a child inside a cell, and the cell itself is what listens, nothing happens. Every script that uses that command has the same gap. The command should behave like a real tap, so that test scripts can use "click" everywhere with no special workaround.

Today the test class has its own `tap(id, n)` helper. It calls `Start.find`, climbs from the found view through `getParent()` until `hasOnClickListeners()` is true, calls `performClick()`, and then waits 300 ms. The tests use it for `imageView`, `textView333`, `tv_wenben` and `imageView131` cells, because `step("click ...")` goes through `Start.command`. In the non-list branch, that command clicks the matched view directly. If the listener sits on the cell container rather than on the image or text inside it, the click does nothing. The real problem is in the command, not in these tests.

So I'll move the climb into `Start`, in the branch that currently just calls `v.performClick()`. The branch above it stays as it is: it handles list rows through `getPositionForView` and `performItemClick`. With the fix in the command, every command script gets correct tap behaviour, not just the few tests that knew about the helper. The local helper can then go, and its call sites become plain `step("click <id> <n>")` calls. These keep the same 300 ms wait, because `step` also sleeps 300 ms after the command.

One edge case: the old helper casts `getParent()` to `View` with no check. If no ancestor listens, it eventually meets a non-View parent and throws a ClassCastException. In `Start` I'll stop climbing once the parent is no longer a `View`, and click whatever view I've reached. That gives the same result as before when nothing listens. A view that already has its own listener is clicked directly, exactly as now. I still need to check that no existing script clicks a bare, non-listening view and depends on that click being a no-op, because such a click could now reach a listening ancestor.

The converted tests then pin down the behaviour. Picking a cover in `MinSuGuShi` must still store the `beijing` preference. Toggling facility cells 0, 1, 3, 4 must still give "请勾选配套设施" until cell 5 is clicked. Enlarging images must show "10/10" and "2/2". Deleting an image must drop the `shown` count. If the command did not climb to the listening view, these assertions would fail.